Favouriting or unfavouriting a result on the CMS search screen is not handled correctly. The favourite-updated reaction is wired to the result count instead of the favourite toggle, so other screens do not learn about the change, and the "favourite" analytics event is not reliably sent. The screen should react only when a toggle succeeds, passing on whether the item is now a favourite. The fragment's references to analytics, the toolbar icon and load-more should also match the current APIs.

Right now `CmsSearchFragment` sends `viewModel.countLiveData` to `CmsSearchFragmentHandler` type 8. That branch treats its argument as a Boolean: it posts `FavouriteCmsContentUpdatedEvent(totalPages, p1)` and, when `p1` is true, tracks the favourite with `lastQuery`, or an empty string when that is null. `countLiveData` is an `Int` about how many results there are, so the wrong signal drives the favourite notification. Meanwhile the handler's favourite and unfavourite coroutines need somewhere to report a successful toggle. They should set that value only after `NetworkResult.throwError` lets the result through.

I'll give `CmsSearchViewModel` its own Boolean live data for this, `favouritesUpdatedLiveData`, and observe that instead. Reusing `countLiveData` would mix two unrelated meanings, and a count change would fire a favourite event. The handler also moves to `favoriteRepository` and `trackFavoriteDynamicPage`. The fragment's remaining references need to line up with it: `analyticsWorker` in `onResume` (the handler already uses `fragment.analyticsWorker`), `setToolbarIcon` for the quick-action icon, and `setOnLoadMoreListener` with a lambda that calls handler type 1. Paging setup stays before the reset that changes `pageStart` and `maxPageCount`.

Edge cases: a failed call must not post anything. Unfavouriting posts the event with false and tracks nothing. LiveData keeps its last value, so I still need to check whether a recreated view would redeliver it and repeat the event. Tests should cover four things: a successful favourite posts true and tracks with the query or "". A successful unfavourite posts false with no tracking. A failure posts nothing. A change in the result count posts nothing.